The upload request message types its frame content field with an unclear byte-string class `f` from package `b`, with the default taken from `f.b_4`. This ties the message to an opaque type that callers and the Wire runtime can't reasonably work with. The content field, its default, the constructor and the builder should all use the standard okio byte-string type with an empty default. That way the BYTES field interoperates cleanly with code that builds and reads uploads.

Right now `UploadReq` imports `b.f` and uses it everywhere the BYTES field `content` (tag 8, required) appears. It is the type of the public final field, of the constructor parameter, of the builder's mutable field and of the `content(...)` setter. The default constant `DEFAULT_CONTENT` is set to `f.b_4`, and the javadoc describes it as "the byte-string type f, the BYTES type the content field is declared with". The name is unclear, and callers who construct an upload have to produce instances of that class rather than the okio `ByteString` they most likely already hold.

I'll switch the import to `okio.ByteString` and retype all four places consistently. The default becomes `ByteString.EMPTY`, which is the natural empty value for a BYTES field. I'm assuming `f.b_4` was meant to be the empty byte string, but that still needs a check. I'm not wrapping or adapting `f` inside the message. A conversion layer would keep the unclear type in the public API, and the annotation already declares `Datatype.BYTES`, which Wire probably expects to map to okio's type.

This changes the public signature, so other code needs a look. That includes every caller of `new UploadReq(...)` and `Builder.content(...)`, any reader of `content`, and probably the message's equals/hashCode and other Wire messages still using `f`. A test should build an `UploadReq` through the builder with a known `ByteString` and check that `content` comes back equal. It should also confirm the default is empty, and that encoding and then decoding preserves the bytes, including a zero-length payload.